The auto-start manager screen leaks database cursors. Each list refresh runs a new query, but the cursor it replaces is never closed, and the "add app" dialog's cursor is never closed either. Separately, if the user ticks apps in the add dialog and then backs out, those ticks carry over into the next dialog. Cursors should be released, and a dismissed dialog should leave no checks behind.

In ManagerActivity, updateListView assigns a fresh query result to mCursor and builds a new AppCursorAdapter around it, but drops the old cursor without closing it. The add button's handler queries the disabled apps into a local cs and never closes it, on either the dialog path or the "no more apps" path. addList is created once and lives for the whole activity. It is cleared only after OK is pressed with entries, so a dialog dismissed by Back keeps its checks. I plan to hold the old cursor, close it only after setAdapter has swapped in the new adapter so the list never points at a closed cursor, close cs in the dialog's dismiss listener and right away in the empty branch, and clear addList every time the dialog opens rather than only on OK.

In the test, I grab the adapter's cursor, broadcast ACTION_UPDATE_UI, and assert that cursor is closed. For the dialog, I open it, tick the first item, press Back, then reopen it and press OK. The existing assertions that follow should still hold, which shows the stale check did not leak through.